The Robolectric test classes each carry their own copies of the same helpers: launching MainActivity from the launcher and letting it settle, building and saving a trip Record the way AddTrip does, reading a TextView's text, and driving the date picker. TripLogTest, ReportsTest and EmailTest all repeat variations of these. The copies drift apart and make every test longer than its intent. I want the shared test driver to offer these once, and the test classes to use it, with test behaviour and assertions left unchanged.

TripLogTest currently keeps its own helpers. first() builds MainActivity from App.launcher(), calls setup(), then calls App.settle() by hand. trip() fills in a Record field by field: departure and arrival dates, odometers, locations, Business type, rate 0.5, parking 2 and a tax deduction computed inline. It also sets the date, month, year, hour and minute, then calls DatabaseInterface.addTrip. A private text(Activity, id) reads a TextView. pickDate clicks editTextDate, finds the latest DatePickerDialog, updates it to a day of March 2024 and presses the positive button. Two tests that start a second MainActivity for editing repeat the build, setup and settle sequence. ReportsTest and EmailTest each hold their own trip and text variants with different argument lists, so the same idea appears three ways.

The cause is simply that App, the shared driver, only offered launch() returning the activity, with no controller and no trip-saving or dialog helpers. Each test class filled the gap locally. I am moving these into App. launchController() and launchController(Intent) keep the controller and settle, and launch() is written on top of them. App.text(Activity, int) replaces the three private text methods. pickDate(View, year, month, day) takes the field itself, so it works for any date field. Trips are built with a small builder: App.trip(veh, depMillis, minutes, depOdo, arrOdo) followed by places, type, rate, parking, toll and notes, then add(). I prefer a builder to one wider positional method because the existing callers pass different subsets, and ReportsTest's nine-argument trip is already hard to read.

The local trip() in TripLogTest stays as a thin wrapper, because its tests lean on its compact signature and its "no arrival means in progress" rule. When arrOdo is zero it passes an empty arrival place and zero parking, and it sets rate 0.5 and the notes. It no longer calls type(). The old version set the Business type explicitly, so the builder probably defaults to Business. I need to confirm that in App, otherwise ViewRecord's "Business" assertion breaks. The other values also move into the builder and need checking against what trip() wrote before. That covers the arrival time 90 minutes after departure, the arrival date of 0 for in-progress trips, the deduction (distance times rate plus parking), and the day, month, year, hour and minute fields. The ViewRecord test asserting "19.25 USD" pins that computation: 34.5 times 0.5 plus 2. The old code set seconds to 30 when building the departure Calendar. App.at takes only year, month, day, hour and minute. Displayed times show only hour and minute, so that should not matter, but the builder's handling of seconds deserves a glance.

Imports follow the moves. DatePickerDialog and DialogInterface are no longer needed here. ReportsTest drops its own DatePickerDialog, TextView and ShadowLooper imports, and EmailTest drops its own too. App gains the imports it now needs. ReportsTest and EmailTest switch to App.trip and App.text in the same way. In EmailTest the trips gain explicit Home and Office places, probably to match what its local helper wrote before.

The tests themselves are the check. Every existing assertion in TripLogTest should pass unchanged. That includes the ViewRecord field strings, the edit-trip title after relaunching through launchController(intent), and the date filter showing "6-Mar-2024" after App.pickDate. No new assertions are required. If any value moves, the helpers' defaults differ from the old local code, and the defaults should change rather than the expectations.